When an audio upload for a trend post comes back as an UploadAudioResponse but carries no output URL, it is currently treated as a success. The post ends up with an empty audio link. Such a response should count as a failed upload and stop the batch, the same as any other failure.

The upload callback's back method treats a response as good when it is non-null and an instance of UploadAudioResponse. It then files the response under its file path so the index lookup against filePaths works. Any other response goes to the else branch, which cancels every outstanding call in cloudCalls. The gap is that a typed response with an empty getOutputUrl() still takes the success path, so a blank URL can be recorded as the audio result. I will add a TextUtils.isEmpty check on the output URL to the success condition. That sends an empty or null URL down the existing failure branch, and I avoid writing a separate error path. I will also update the comment there to name this case.

Whatever runs after the cancel loop in that branch probably handles the failure report, and I should look at it to make sure it also covers this case. A test should feed a response that is an UploadAudioResponse with a null or empty output URL and check that the pending calls are cancelled and nothing is stored for that file. A response with a valid URL should still map correctly by path.